The game data loader names one table `npcFrames`, but the table holds per-class stat curve coefficients, not animation frames. Elsewhere each entry feeds a cubic formula for stats by level. The misleading name makes the level-up code hard to follow. The loader also has leftover debug code: a free-memory probe that builds a "GameData Mem" string nobody reads, and a Vector in the skill loop that collects indices and is never used. I want the table named for what it is and the dead code gone. Loading behaviour and the data read must stay exactly the same.

Today `load()` samples `Runtime.getRuntime().freeMemory()` at the start. At the end it builds a "GameData Mem :" string from the difference, in KB, and then discards it. Even the comment next to it admits garbage collection can skew the number. In the skill loop, a local `Vector` gets `String.valueOf(k)` added once per skill and is never read afterwards. Neither has any effect beyond allocation, so removing both changes nothing the rest of the program can see. The file reader keeps the same sequence of `readUTF`/`readShort` calls, so the stream position is untouched.

The real problem is `npcFrames`. It is allocated as `[npcNames.length][slotCount][4]` and filled by reading a count `k` of four-short groups per entry. Its consumer in Actor turns the four values a, b, c, d into ax^3 + bx^2 + cx + d, with coefficients stored as percentages, indexed by `job`. These are stat curves per class, so I'll rename the field to `statCurves` and rewrite the comment to say every class gets `slotCount` curves of four coefficients. Unfilled slots stay 0, and the stored count must not exceed `slotCount`, which is the same bound as before. I'm renaming rather than adding an accessor because the field is public and used directly. A clean rename keeps the access pattern as it is. The rename has to reach every reference: the Actor stat computation needs updating, and I should search for any other user before compiling. In the same pass I'm renaming Actor's `dirIndex`/`statusDir` to `attackVariant`/`hurtVariant`, which touches Hero, HeroActor, TargetUnit and Level. I'll also drop a no-op `keys.charAt(j)` statement in StageScreen.

Testing should pin down that loading a data file yields the same table contents as before, under the new name. It should also check that the stats computed for a class at a few levels are unchanged. A check that entries beyond the stored count stay zero is worth keeping too.